In AnimationTask, the two mall stages repeat the same three layer rectangles word for word. That is easy to edit in one place and forget in the other. The layers field also never changes after construction but is not declared final. Tidy both up without changing any stage geometry.

The stageLayers table lists, for each stage, its layers as originX, originY, columns, rows. The first two entries are identical: the mall's three floors at {0, 9, 80, 20}, {0, 329, 80, 20} and {0, 649, 80, 20}. The beach stages and the single boss layer differ. I'll pull the mall rows into one static array and reference it twice, so both mall stages share one definition. I prefer that to adding a comment that says "keep these in sync". The risk is aliasing. If any code mutates a row of stageLayers in place, it would now affect both mall stages. I still need to check that readers only copy values out. Separately, the instance field layers can become final. That should compile as long as every constructor path assigns it exactly once and nothing reassigns it later, which I need to confirm.

A test should check that stageLayers[0] and stageLayers[1] still match the old mall values and that the other stages are unchanged.